The QQ login callback in FrontPageActivity's auth listener is written against single-letter SDK names: the interface com.tencent.tauth.c, the error type com.tencent.tauth.e, and methods all called a(). It is hard to read and will break against the published Tencent SDK API. It should use the SDK's public listener API so QQ authorization keeps compiling and working.

QqAuthListener implements com.tencent.tauth.c and overrides three methods all named a(). The one taking a JSONObject pulls a token and a secret out of the response and posts a message to the activity. The one taking com.tencent.tauth.e shows a "授权失败" toast. The one with no arguments shows "取消授权". Because of these names it is unclear which callback is which, and the code only compiles against an SDK that exposes them. The public tauth API offers IUiListener with onComplete, onError(UiError) and onCancel, so I implement that, import IUiListener and UiError, and rename each method to match its arguments.

I leave the method bodies alone, including the existing behaviour where a missing key leaves that value empty. Other files that reference these single-letter SDK names probably need the same change, and the SDK jar on the classpath needs checking. A test should confirm that onComplete still delivers the token and secret, and that onError and onCancel still show their toasts.